The A+ and A− font-size buttons only respond to single taps, so making a large size change means many taps. Holding a button should keep stepping the size. A short hold that is released before any repeat should still count as exactly one step, neither skipped nor doubled.

Today the font-size test finds the stepper by R.id.font_size_id, reads the number from the label in body child 1, and taps body child 2 (A+) twice. It then expects the value to go up by 2 before checking reflowed pages. I'm giving the stepper buttons press-and-hold repeat, probably driven by the long-click callback and stopped when the view is no longer pressed. The risky case is a hold released just after the long click fires but before the first repeat tick. A naive version could count that hold twice, once for the click and once for the long press, or not at all if the repeat loop owns the step.

I don't want the test to rely on real touch timing, because that would be flaky. Instead, the test keeps one plain performClick. It then calls setPressed(true), performLongClick and setPressed(false) on the same A+ view. That pins down two things: a tap is one step, and a released hold before any repeat is also one step. The expected total stays at before + 2, so the reflowPages assertions that follow still hold without changes.